The relationship dispatch methods in the accordion widget's class definition switch on bare numbers such as 8417, 8418, 7605, 7598 and 7661. Nothing at each case says which relationship a number stands for, so a reader has to look the ids up elsewhere. A wrong or stale number would still compile and would quietly send a value to the wrong field or listener. Each case should name the relationship it handles, matching the style already used for this class's own relationships in sibling widget classes. The behaviour of every method must stay exactly as it is now.

The accordion widget's class definition has six relationship dispatch methods that switch on relationshipId. The first writes fields directly (mStyle, mExpandedSection). The next two are the public getters and setters, which also cover the inherited background colour, parent widget and child widget. Then comes the doSet variant. The last two add and remove ValueChangedEvent listeners. Every case label is a raw integer: 8417 and 8418 for the accordion's style and expanded section, and 7605, 7598 and 7661 for background colour, parent widget and child widget. Any id that is not listed falls through to the superclass.

The problem is readability and how fragile the code is, not what it does. Each number shows up in up to six switches. To see that 7598 means the parent widget, I have to read the call on the next line. If a number is ever mistyped, the code still compiles and routes the value to the wrong setter or listener. Sibling classes such as the control panel window, the main panel and the add-shortcut dialog have the same pattern. They already label their own relationships with named ids like DOCUMENT_RELATIONSHIP_ID or CURRENT_SHORTCUT_RELATIONSHIP_ID, and they are being moved to names for the inherited ids too. The accordion should match them.

I'm replacing each numeric label with its relationship-id constant: STYLE_RELATIONSHIP_ID, EXPANDED_SECTION_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID, PARENT_WIDGET_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. I considered switching on an enum or looking the relationships up in a map. Both would change the shape of the dispatch and the superclass fallback, and the sibling classes keep int switches with named cases. A name-for-number swap keeps the generated structure exactly as it is, so every path behaves the same. Java only accepts compile-time constants as case labels, so each of these names has to be a static final int that this class can see. Where each one is declared still needs a look, and so does whether the declarations are part of this same set of changes.

The tricky point is that the names are not unique across the hierarchy. STYLE_RELATIONSHIP_ID stands for 7722 in the control panel window and the dialog, but the accordion's style is 8417. Inside AccordionWidgetClass the name has to resolve to 8417. It must not pick up some ancestor's style id through inheritance, or style reads and writes would silently take another path. I need to check how the constant is scoped in this class and in CellWidget's class definition. The same goes for the other four names: each must equal the number it replaces (8418, 7605, 7598, 7661). A duplicate label in one switch would fail to compile, which at least catches two names that collapse to the same value.

Nothing else in these methods changes. The asserts on relationshipId != 0 stay, and so do the casts to AccordionStyle, AccordionSectionWidget, ColorStyle and Widget, the listener generics, and the default branches to super. The other widget classes that share these inherited ids are being converted the same way, so they agree on the names.

A test should pin the constants to their old values for this class: STYLE_RELATIONSHIP_ID is 8417, EXPANDED_SECTION_RELATIONSHIP_ID is 8418, and the three inherited ones are 7605, 7598 and 7661. It should also do a round trip through the one-to-one get and set for each relationship on an accordion instance. Listener add and remove for style and expanded section should still fire and stop firing, and an unlisted id should still reach the superclass.